The rate screen checks the platform level against a bare 21 in two places when picking the document flag for the store intent. Readers must already know that 21 means Lollipop, and the comment nearby talks about the API level by number. The check should name the release it means, and its behaviour should stay the same.

RateFragment builds two intents, one for the market and one inside an apply block further down. Both add FLAG_ACTIVITY_NO_HISTORY. Each then checks Build.VERSION.SDK_INT >= 21 and adds FLAG_ACTIVITY_NEW_DOCUMENT, falling back in the else branch on older devices. The comment says CLEAR_WHEN_TASK_RESET was replaced by NEW_DOCUMENT in API 21 and that the branch uses the name for the running level, but the condition uses a raw literal. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison is unchanged, so devices on 21 still take the NEW_DOCUMENT branch.

Both checks need the change, or the file would be inconsistent. I'm leaving the else branches alone. A separate file is getting the same cleanup, with a writeByte choosing VALUE or ARRAY instead of 0x1 or 0x2. Since behaviour doesn't change, a test should check that on level 21 and above the intents carry NEW_DOCUMENT, and below that they take the else path.